AddPaymentCardViewHolder no longer builds. Its constructor runs a statement before calling super, and it extends ItemViewHolder, which after the reshuffle of the item view holder classes is no longer the concrete row base that takes a binding and an action listener. The add-card row needs to compile and behave as before, like the other payment-info rows.

Right now the constructor inflates LevelupPaymentInfoAddCardBinding into a local variable and only then calls super with that binding and the actionListener. Java requires the explicit super call to be the first statement, so this cannot compile. The fix is to move the BindingInflater.inflate call straight into the super arguments. The inflation still happens once, with the same LayoutInflater, parent and binding class. I could route it through a static helper instead, but that adds a method for no gain. The sibling PaymentPreferenceViewHolder and PaymentCardViewHolder get the same inline form, so the rows stay consistent.

The superclass also has to change. The factories now return ItemViewHolder as the generic type, so the row base that takes a binding and a listener is probably BaseViewHolder now, and that is what this class should extend. I'll add the BaseViewHolder import. ItemViewHolder may be left unused here, which I still need to check. The bind override keeps casting its argument, so passing another item type still throws ClassCastException, as the class doc says. A test should construct the holder against a real parent, check that the binding is the add-card binding, check that the listener reaches the base class, and check that viewType stays 0.